Picking an IDE installation directory is awkward. The panel opens the directory chooser before the macOS-specific setup runs, so on a Mac that setup probably has no effect on the dialog the user actually sees. Each caller also opens the chooser and checks the confirmed choice in its own way. The chooser should be fully configured before it appears, and every caller should use it the same way.

Today the browse button's listener in IdeDirectoryPanel builds a DirectoryChooser, sets its title and calls show(). Only after that does it run MacFileChoosers.configureChooser on a Mac. Then it asks wasChosen("Choose") and reads getSelectedDirectory(). Because the Mac configuration comes after show(), it probably lands too late to shape the dialog. Other callers do the same job differently: isConfirmed in RepositoryPage, showChooser and getChosenFile in ExecutableAction. The chooser is moving to one call that shows the dialog with the button label and returns whether the user confirmed, plus getSelectedFile for the result. So this panel follows suit.

I keep the IS_MAC check before the call that shows the dialog, so the platform setup now happens first. I don't keep a separate show() followed by a confirm check, because then the configuration could again slip after display. The "Choose" label and the absolute-path text written into pathField stay the same. UiUtil is being broken up, so the hint insets here switch to Spacing.scale with the same 0.5 factor. The other callers need the same update, and I still need to check any remaining UiUtil imports. A test should confirm that cancelling leaves pathField unchanged and that confirming writes the selected file's absolute path.